Trade activities set their module IDs as bare numbers, such as 1801 for the online-vote query screen. Navigation targets are also bare numbers, such as goTo(1801, …). The same ID gets typed in several places with nothing tying them together, so a typo or renumbering silently breaks navigation. Each ID should instead be defined in one shared, named place that every screen refers to.

JY_TP_CXActivity assigns modeID = 1801 in its constructor. The vote home screen, JY_TP_WLTPActivity, sets its own modeID to 1800 and jumps to this screen with goTo(1801, …). Nothing links these two 1801s except that someone typed the same number twice. KActivityMgr already handles navigation, and other places probably use its named constants. So I'll point this constructor at the constant KActivityMgr.JY_WLTP_TPCX and add the import. The vote home screen's goTo for this query page has to use the same name. The other vote IDs, 1800 and 1802, get constants too.

The constant has to keep the value 1801, or the base activity's lookup by modeID changes behaviour. A test should pin that the constant equals 1801. It should also check that navigating from the vote home screen still opens this query screen.